Screens in the app set the status bar colour through several different helpers: a util-package StatusBarUtils, a statusbar-package StatusBarUtils, and an oddly named com.umeng.pro class. The help screen for loading files should use the same single status-bar helper as the other screens, so that styling stays consistent and easy to maintain.

Right now LoadFileHelpActivity, in onCreate, calls StatusBarUtils.setStatusBar from the util package with this, true, and R.color.toolbarColor, straight after setContentView. Other activities reach the same behaviour through a StatusBarUtils in a statusbar package or through an unclearly named com.umeng.pro class, so there are several copies of one concern. I'm moving every screen to com.umeng.pro.StatusBarHelper.setStatusBar. It keeps the same argument order, so each call site changes only its import, class name and method name, not its arguments or where it runs.

This activity's SpanBuilder usage and string styling stay as they are. The work in other files is a matching rename: LoadCertainActivity, BackupAndRecoverActivity and ExportFileActivity switch their imports to the new names. I still need to check whether any other callers of util.StatusBarUtils exist before I remove that class. A quick manual check that the help screen's status bar still shows toolbarColor is enough to confirm it works.